The weather screen calls Kotlin's string helpers through a wrapper class whose short method names give no hint of what they do. `p`, `g` and `f0` stand for the checks for blank strings, the lenient integer parse and suffix removal. Other fragments use different wrappers for the same helpers, so nobody can tell that these calls do the same job everywhere. The weather fragment should call the standard Kotlin string functions directly under their real names, and behave exactly as it does today. The other screens should follow the same convention.

In this fragment every string operation goes through `StringsKt` imported from `w5`. Its methods are `p`, `g` and `f0`, and none of those names says what the call does. From the call sites I can infer the meaning. `p` decides whether a value is empty enough to fall back to a default text, so it is the blank check. `g` returns a `Number` that is compared against null before `intValue()` is used, so it is a parse that returns null on failure. `f0` takes the city name plus a decoded string and produces a shorter display name, so it removes a suffix. The helper near the top that returns `text` or `value`, the city label in two places, and the loop that compares consecutive entries to find a drop all depend on these calls.

The underlying problem is readability and consistency, not behaviour. The neighbouring fragments have the same issue with other names: ForecastFragment uses `text.StringUtils.isBlank`, and StatsFragment and TieBreakComparator use `w5.m.p`, `m.f0` and `m.i`. Three spellings of one helper make review and search harder than they need to be.

I want to import `kotlin.text.StringsKt` and call `isBlank`, `toIntOrNull` and `removeSuffix` by name. I am not adding another local wrapper, and I am not keeping the `w5` alias with a new name. The Kotlin standard library already exposes these as static methods on `kotlin.text.StringsKt`, so the Java code can call them directly with no added indirection. In this file the only change is the import and the method names at each call site. The surrounding logic, the ternaries, the null checks and the `StringDecoder.decode` arguments all stay the same.

The main risk is picking the wrong standard function. `isBlank` treats whitespace-only strings as blank, and I need to confirm that `p` did the same and was not a plain empty check. `toIntOrNull` must return `Integer` or null. The existing code declares the result as `Number` and guards it against null, so a nullable boxed integer fits without further changes. `removeSuffix` returns the original string unchanged when the suffix is absent, and `f0` probably did the same, but I still need to check that. I also need to confirm that `optString` never passes null into these calls. It returns an empty string for missing keys, and the first helper already replaces a null `value` with `""`.

This should be applied together with ForecastFragment, StatsFragment and TieBreakComparator, which switch to the same import and use `toLongOrNull` where they previously called `m.i`. After that, any remaining references to the `w5` string helpers elsewhere in the project still need a look. If nothing else uses them, they can go.

A test should hold the behaviour steady across the rename. A blank or whitespace-only city name should still produce the fallback label. A city with the suffix should show the short name, and one without it should stay unchanged. Non-numeric values in the list loop should give null drops instead of throwing, and numeric ones should give the expected differences.